The layers palette action that handles the "Create New" click and the upgrade banner click no longer builds. It still points at analytics and trace classes that have been moved or renamed, and at view-model fields that have changed, such as the user id. The code needs to work with the current APIs while behaving exactly as before. Each click should send the same "Canvas Palette Click" event with the same eight keys and fallback values. The children refresh, the colour event and the offline handling should run in the same order. Analytics for the layers palette must not silently change.

Right now this suspend action builds a "Canvas Palette Click" event for the layers palette. It reads the drawing's trace manager through `drawing.traceManager`, the current trace through a `session` field and the mode through a `traceMode` field. It checks ownership with `CadExtensions.isTraceOwner` and maps the mode with `CadExtensions.toAnalyticsTraceMode`. The component values come from `app.analytics.events`. The banner branch types the reporter companion as `AnalyticsTrackerCompanion` and takes the palette key from `AttachImageViewModel.LAYERS.getKey()`. The code reads `viewModel.userId`, but the Kotlin `LayersViewModel` still calls that constructor property `adskId`. Several of its properties are also not exposed as Java fields. So this file no longer lines up with the code around it.

The cause is the drift of names around it. The sibling lambda already calls `getPrimaryTrace()` on the trace manager, though it still reaches it through `drawing.traceManager`. I'll follow the same pattern, using `getTraceMode()` for the mode. The component enums now live under `app.analytics.values` as `CanvasComponent`, `PaletteComponentType` and `PaletteComponentName`, and `BannerAction` lives under `app.events`. `PaletteComponentName` has no create-new entry yet, so I'm adding `CREATE_NEW("Create New")` next to `RENAME`. Ownership moves to `TraceOwnershipKt.isTraceOwner`. The mode mapping moves to `TraceModeMapper.toTraceMode`, which returns a String rather than an enum. I still need to confirm that the string it returns matches what the old enum reported, so the "Trace Mode" value doesn't change. The palette key should come from `PaletteType.LAYERS.analyticsName()`.

On the view-model side, I'm renaming `adskId` to `userId` and marking the constructor properties other than `context`, plus `cloudItem`, `currentColor` and `pendingName`, as `@JvmField`. Then this Java code and `LayersPaletteClickListener` can read plain fields instead of getters. I could instead rewrite every Java caller to use getters. But the surrounding Java already reads `viewModel.drawingName`, `viewModel.colorChangeLive` and similar names as fields, so exposing fields keeps all the callers consistent. The children refresh used to launch a separate `GetChildrenTask`. I'd rather pass a small `Function2` lambda that calls `LayersViewModel.Companion.getChildren(viewModel, cont)`. That keeps the launch arguments (null context, 0, and the flag 3) unchanged. I still need to check that the companion exposes `getChildren` with that suspend signature.

The edge cases are in the existing logic, and I want them kept. When no trace is open, `trace2` is null, so `isOwner` is false without calling the ownership helper, and "Trace Id" becomes "None". A null drawing name becomes "Unknown". `checkNotNullParameter` on the trace mode still runs before the event is built, so a missing mode still throws. The click is tracked before the children task launches and before `colorChangeLive` gets the colour wrapper. In the banner branch, `reportClick(BUY_NOW, null)` and the palette upgrade click both happen before the connectivity check.

Other code has to move with this. The sibling lambda needs `drawing.viewports`, the click listener needs the `analyticsManager` field, and the engine helpers need to call `LayersCollection`, `Selection` and `TraceCollection` through `INSTANCE`. Anything else that still reads `adskId` or calls the removed getters will need a sweep.

A test should pin down the tracked event for "Create New". That means exactly eight keys, "Component Name" set to "Create New", "Component Type" set to layers and "Component" set to canvas palette. It should check the "None" and "Unknown" fallbacks and "Is Owner" being false with no trace. It should also check that tracking happens before the colour event is posted. For the banner branch, it should verify both clicks are reported while offline and that only `messageLive` receives the error.